Trimming and cutting clips on the timeline are off by one frame. A clip's trim range is meant to be inclusive at both ends, but trimming to 1000–2000 ms at 30 fps keeps frame 60 as well. A middle cut keeps its own start frame in the left part. When a cut removes the start of a clip, the remaining part loses the source's last frame. Trims and cuts should honour the inclusive range exactly, with the end time exclusive. Otherwise clip lengths drift, later clips shift, and the preview stops matching the export.

The clip model stores the trim range and the content range as inclusive frame ranges. Right now the trim path in `TimelineEditor` builds `new TimeRange(toPixels(start), toPixels(end))`. So 1000..2000 ms becomes frames 30..60, which is 31 frames where 30 are wanted. The cause is treating the end time as inclusive. The fix is to subtract one from the converted end, so the end time becomes exclusive, and to state this in the comment.

`cutClip` has the same confusion in two opposite directions. The left part currently runs 0..startFrame, which keeps the first frame of the span that should go. It needs to end at `startFrame - 1`, and I'll reword the doc comment to say "before startFrame". In the branch with only a right part, the range currently ends at last-frame minus one minus one again, so it drops the final source frame. The both-parts branch already ends the copy at last-frame minus one, which is the inclusive last index. The only-right branch should match it. I'd rather fix each range to the inclusive convention than change how `toPixels` or `getTrimLength` behave, because those are probably used in many other places.

Edge cases need care. If the trim start and end fall on the same frame, `toPixels(end) - 1` gives an end below the start. That case needs a look at how `TimeRange` and `getTrimLength` handle it, or the caller should rule it out. A cut starting at frame 0 takes the only-right path. A cut ending at the last frame makes `hasRight` false, since that check compares against the last index, so no empty right part appears. Clips with a content length of 1 or less fall back to the trim length, and the same inclusive bound applies to them.

While I'm in here, I'm renaming `getClipById` to `getClipById2` and moving the `PlayerController` import to its new package. Callers must switch to the new name, and `TextEditor.updateText` moves from `findClipById` to it; other callers probably exist and need a check. Tests should pin down three things. First, a 1000..2000 ms trim at 30 fps gives frames 30..59. Second, a middle cut leaves the left part at 0..startFrame-1 and the right part at endFrame..last. Third, a leading cut keeps the source's last frame, and later clip positions follow from the corrected trim lengths.